The view extension helpers (colour and string lookup, visibility toggles, click actions) are imported from scattered, feature-specific packages such as app.ids.utils.extensions and app.utils.extensions. Screens should pull these shared helpers from one common utility package, so reuse is consistent and there is less duplication.

This contract view imports getColor, getStringRes, makeVisible, setGone and setVisible from app.ids.utils.extensions. Elsewhere, a subscribe view holder takes setClickAction and setGone from app.utils.extensions. The same small view helpers therefore live in more than one place. The consolidated home is app.util.ext, so I'm pointing these imports there. formatGroup and unsafeLazy stay in app.ids.utils.extensions for now. They are not view helpers, and moving them is a separate step.

Because only the import path changes, call sites stay as they are, provided the relocated functions keep the same receivers and signatures. I still need to check that. If both the old and new copies stay visible anywhere, a star import could cause an ambiguity error. I also still need to check that the other callers in the project are updated in the same sweep. Compiling the module is the main test. A quick screen check should confirm that visibility toggling and colour/string resolution behave the same.